The points wallet screen's view model has several problems. Typing a non-numeric amount such as "." or "abc" and tapping top-up can crash the app instead of showing the minimum-amount message. Promo codes are uppercased with the device locale, so on some locales (Turkish, for example) the code sent to the server differs from what the user meant. The LiveData observers are never really removed when the view model is cleared, and repeated setup stacks duplicates. The wanted outcome: bad input gets the normal message, codes are normalised the same way on every device, and observers are cleaned up.

The top-up check calls `toDouble()` on `enteredAmt.value` after only confirming that it is non-null and not empty. Any string that is not a valid number, like a lone "." or a stray "-", throws `NumberFormatException` on the main thread. I want invalid input to act like an amount below the minimum. So I parse with `toDoubleOrNull()` and fall back to 0.0. That sends it down the existing else branch, which shows the minimum-amount snack bar. The comparison stays `>= 50`, so 50 still opens the payment sheet and 49.5 still gets the snack bar.

For the promo code, `uppercase(Locale.getDefault())` depends on the device language. Under Turkish rules "i" becomes a dotted capital I, so the same typed code reaches the server as different characters on different phones. Promo codes are identifiers, not prose, so `Locale.ROOT` is the right choice. `COUPON_CODE` and `enteredPromoCode` keep whatever uppercased form is produced, so they now hold the root-locale form as well. I'll update the comment to match.

The observer problem is the larger one. `setObservers()` calls `observerProfile()` and its siblings, and each of those is an expression-bodied function that returns a new `Observer` every time. `onCleared()` then calls the same factories again and passes fresh instances to `removeObserver`. Those never match what was registered, so nothing is actually removed, and the `observeForever` registrations keep running after the view model is gone. `onCleared` also never touches `receivePointHistoryResponse` at all. On top of that, calling `setObservers()` twice registers every observer twice, so every response is handled twice.

The straightforward fix is to build each observer once, as a private property, and use those same references both to register and to remove. LiveData ignores a second `observeForever` with an observer it already holds in forever mode, so repeated `setObservers()` calls stop producing duplicates. I considered switching to `observe` with a lifecycle owner, but the view model has no owner, and `setObservers` is probably called from the fragment in a way I'd rather not change here. Keeping `observeForever` with stable instances keeps the change local. One detail matters: the properties have to be declared after anything the factory lambdas capture at construction. They are declared just above `setObservers`. The lambdas only read LiveData and event fields when they run, not when they are created, but I should confirm the referenced fields are initialised before any emission arrives.

Beyond this file, nothing else should need to change. `onCleared` gains the missing `receivePointHistoryResponse` removal so all six observers are handled symmetrically. Each `removeObserver` call now targets the exact instance that was registered.

Tests should check four things. An entered amount of "." or "abc" produces the minimum-amount snack bar event and does not throw. An amount of exactly 50 still takes the payment path. A code such as "fit10" becomes "FIT10" even when the default locale is set to Turkish. After `setObservers()` is called twice and then `onCleared()` runs, each LiveData reports no active observers, and an emitted value before clearing is handled only once.